The paging callbacks call the list view's load-more API under several names for the same thing. Stopping the indicator appears as stopLoadMore, finishLoadMore and completeLoadMore, and setLoadMoreEnabled sits next to setHasMore. This is confusing and breaks whenever the list view settles on one API. All the callbacks should use one consistent vocabulary.

In CommunityPlayerLoadMoreCallback, onEmpty stops the indicator with stopLoadMore. onData adds the items and then either enables paging with setLoadMoreEnabled(true) and increments page, when the page has exactly 20 items, or disables it. A null or empty list also disables it. Sibling callbacks do the same jobs under other names: finishLoadMore, completeLoadMore, and stopRefresh for the refresh case. WeekLoadMoreCallback already uses setHasMore. I want one naming: onLoadMoreComplete for finishing a pending load, and setHasMore for whether another page exists. I keep the list view's existing names rather than adding aliases, because aliases would leave the mixture in place.

This is a rename only. The page-size check of 20, the page++ step, and leaving paging enabled on onEmpty must all stay exactly as they are. Every caller has to move at the same time, including the goods, nearby-user, match-detail, report, impression and week callbacks, and probably files I haven't checked yet. A test should confirm that a page of 20 leaves hasMore true and advances page, and that 19 items or a null list sets it false.